The tab fragments can crash with a NullPointerException when they are destroyed without their view ever having been created, for example a tab that was never shown. Teardown in the material list tab should tolerate that case rather than taking the app down.

In Fragment_Tab_MaterialList, onDestroy unconditionally calls mPrefs.unregisterOnSharedPreferenceChangeListener(this) and materialPicker.setOnMaterialSelectionChangeListener(null). Its comment says it assumes onCreateView set both fields. A fragment can reach onDestroy without onCreateView having run, and then both fields are still null and the calls throw. The guide, ERG and placard tabs share the same shape for mPrefs, and the GHS tab's onSaveInstanceState dereferences ghsPicker the same way, so they all need the same treatment.

I am keeping registration in onCreateView and not moving it to onCreate or pairing it with onDestroyView. That keeps the current lifecycle intact. I am guarding each field on its own with a null check, since either one may be missing independently. The comment should state when the fields are set, not what is assumed. A test should destroy a fragment that never created its view and expect no exception. It should also check that a fully created fragment still unregisters and detaches its picker listener.